Three defects in the activity service need fixing. First, a seller whose product registration is refused because it would exceed the 20-product cap still has the activity's seller count incremented. Second, rejecting a registration in review leaves its flash-sale show-time rows behind, so the rejected product can keep appearing in the flash sale. Third, filtering an activity's product list by "not started" or "ended" without explicit begin/end times produces no sensible results. Wanted: counts change only on accepted registrations, rejected products leave the flash sale, and the state filters work against the current time when no times are given.

In the registration path, when `count<=0` (this seller has nothing in the activity yet), the code bumps `activity.getSellerCount()` and calls `baseDAO.update(activity)` before it checks the 20-product cap. The cap applies when the type is null or not positive and `count+list.size()>20`, with two weiid exemptions, and it returns a SystemError. So a refused seller has already been counted. The fix is ordering: run the cap check first, then increment. I keep the increment itself unchanged, including the null-to-1 handling. A test should show that an over-cap attempt leaves sellerCount untouched.

In review, every outcome deletes the registration's AActProducts rows, and the comment says AActProductsShowTime is not touched. For an approval that is fine, because set_ActProductShowTime rebuilds the display later. For a rejection, though, the leftover show-time rows keep the product in the flash sale. I could clear the show-time rows on every review, but that would also pull approved products that are currently showing. Instead I add a delete by proActId only when `state` equals the parsed `ActProductVerState.No`, and I update the comment to match. The existing rejection test should also assert that `getAActProductsShowTime` for that product returns null.

In the product-list query, the not-started case binds `begindate` directly from `beginTime`, and the ended case binds `enddate` from `endTime`. Callers that pass no times bind null, and a comparison against null matches nothing. The in-progress case already uses `nowdate`. The simplest consistent choice is to fall back to `nowtime` when the supplied bound is null. Explicit bounds keep their current meaning.

For tests, I seed one future row and one registration whose window has already passed. With state 0 and null times, only the future row should come back. With state 2, exactly one row should come back. The tests must also check that the existing date-filtered query still returns the single row it returned before. The sold-out branch is unaffected.